The Apptentive service implementation no longer matches its interface: the names clash, so it does not build cleanly. The interface now uses plain names: `isLoggedIn`, an `apptentiveToken` property, `isSessionValid`, and probably `login` and `logout`. The implementation still uses `loginToApptentive` and `logoutFromApptentive` and reads the data manager through properties. Bring it in line so callers use one consistent, short API.

`ApptentiveServiceImpl` overrides `logoutFromApptentive()` and `loginToApptentive(requestCode)`. It reads `apptentiveDataManager.apptentiveToken` and `apptentiveDataManager.isLoggedIn` as properties. Meanwhile the `ApptentiveService` interface is moving to `isLoggedIn()` (no longer `isLoggedIn2`), a `val apptentiveToken` (no longer `getApptentiveToken()`), and `isSessionValid()` (no longer `isEnabled()`). The interface's login and logout declarations are probably becoming `login` and `logout`, so the old overrides would no longer match.

I rename the two overrides and leave their bodies alone. Logout still wraps `logoutFromApptentiveAction` in a `Completable` with the three-second timeout. Login still starts from `apptentiveToken`. I update the KDoc on the logout action so it names `logout`.

The data manager calls need to become function calls, `getApptentiveToken()` and `isLoggedIn()`. That suggests the data manager's API changes alongside this, and I should confirm its declaration. I keep `apptentiveToken` as a property override here, not a function, because that is what the interface now declares. The interface also renames `isEnabled` to `isSessionValid` with new semantics: logged in and with an unexpired token. The implementation has to provide that, and I still need to look at how it does so.

Every caller of the old names, along with any mocks in tests, needs updating. A test should pin down three things:
- `login` emits results enriched with the user and analytics id.
- `logout` fails with a `TimeoutException` past three seconds.
- `isLoggedIn` and `apptentiveToken` delegate to the data manager.